The notification screen has three problems. An invitation that carries several files shows up as one row per file, so the list has extra entries, and each row holds only one of the files. When an invitation document has been deleted before its fetch returns, the app crashes instead of ignoring it. After the screen is closed it keeps listening for delete requests, so a later invitation still updates the destroyed screen. Each invitation should appear as one row holding all its files, a missing document should be treated like an empty one, and a closed screen should stop reacting.

In `GetInvitaionList`, the inner loop over an invitation's `document` entries creates a fresh `array` on every pass. It puts a single `UriinnerModel` in it, builds a `NotificationModel` and adds that to `invitationlist`. An invitation with several files therefore becomes several rows, each holding only one item. Accepting or rejecting any of those rows acts on the same invitation id, so the duplicates are confusing and incomplete. The fix is to create `array` once per invitation, before the inner loop, and to append the model only once. The loop already builds `model1` on each pass from data that is the same for the whole document. The smallest change is to keep that and add the row only when `j == list.lastIndex`, when `array` holds every item. I could also pull the sender fields out of the loop, but this keeps the change small. An invitation with an empty list adds no row, as it does today.

The second problem is in the lookup by invitation id. It uses `snapshot.data!!.isNotEmpty()`, and `data` is null when the document no longer exists, for example when someone deleted it between the listing and this read. `!snapshot.data.isNullOrEmpty()` treats a missing document the same way as an empty one. `VideoActivity` has the same `!!` pattern on `result.data` and needs the same guard so the progress dialog still closes.

Third, `docRef.addSnapshotListener` is registered and never removed. Firestore keeps calling `onEvent` after the activity is destroyed, which calls `stopProgressDialog` and rebuilds the list on a dead screen. I'll keep the returned `ListenerRegistration` in a field and call `remove()` in `onDestroy`, next to the existing `isNotificationscreenOpen = false` line. Removing it in `onPause` would also work, but then it would have to be registered again on resume. Tying it to destroy matches where the screen already marks itself closed.

For tests, the existing Notification flow test must change. A multi-file invitation now shows one row, so "c.txt" disappears as a row, and the reject step should target the remaining "b.txt" row of that invitation. A new test should build the activity, take it through pause, stop and destroy, then write a fresh invitation and let tasks run. It should then check that the adapter's item count stays at zero, which shows the listener is gone.